The second shake animation has the numbered name ShakeAnimation2, which says nothing about how it moves and is easy to mix up with ShakeAnimation. Its doc comment describes two swings of 200 ms right then 200 ms left, followed by 100 ms back to 0. The function should have a name that says this, and every caller and comment, including the slide coroutine that launches it on the alpha animatable, should use that name.

When animate is true, SlideCoroutine launches two jobs in the captured CoroutineScope. ShakeAnimation runs on offsetAnimatable and ShakeAnimation2 runs on alphaAnimatable. The function that runs ShakeAnimation2 is being renamed to SwingShakeAnimation, since it does two right/left swings and then a short return to 0. That breaks this class, which builds `new ShakeAnimation2(this.alphaAnimatable, null)` directly, and also the comment that names both targets. I'll switch the constructor call and the comment to SwingShakeAnimation.

The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, alphaAnimatable, and a null continuation. The animate guard and the return of Unit also stay, so behaviour should not change. A thin forwarding alias under the old name would avoid editing call sites, but it would keep the confusing name alive. Other places that refer to ShakeAnimation2 probably exist and still need a look. A test should check that with animate true both jobs start, SwingShakeAnimation gets alphaAnimatable, and alpha ends back at 0. With animate false, neither job should run.